Nothing in the card-management job tests checks the custom avatar. A patron can open a library card for editing, choose the custom avatar, pick a picture from the device's gallery, crop it and save. A regression anywhere in that chain would go unnoticed: the permission prompt, the hand-off to the crop screen, the cropped file, or the card keeping it. We want a job-level test that walks the whole path the way a patron would and confirms that the saved card ends up with the custom avatar and a real picture file behind it.

The existing tests in ManageCardsJobTest drive ViewLibraryCardsActivity and read the cards back through the view model with helpers like cardsOf and valueOf. None of them touch the avatar picker on EditCardActivity or the CropImageActivity it leads to. I want one test that goes from the card list to a saved card carrying a cropped gallery picture. It should use the real activities rather than calling EditCardViewModel directly, because most of the risk sits in the hand-offs: the permission result, the pick result, the crop request and the crop result.

The avatars are not in the app from the start. SplashActivity stores the library's avatars, probably in the background, so an edit screen opened too early shows an empty picker. I run the splash setup first. Then I keep reopening the edit screen through onEditCardClicked until the picker under R.id.picker_avatars holds five CircleOptionView children, and I keep the latest screen in an AtomicReference. That mirrors a patron who opens the screen again. It is also steadier than sleeping or assuming the store has already finished. openEdit waits for the card to load in EditCardViewModel before returning, so the screen is fully bound.

To find the custom choice, I match each view's CircleOptionItem tag against Avatars.CUSTOM_AVATAR.getAvatarId() instead of relying on its position. Tapping it should ask for a permission. I read the last request from the shadow, grant it on the application and pass PERMISSION_GRANTED to onRequestPermissionsResult. That way the test does not depend on which storage permission the code asks for on this SDK.

Robolectric has no media store, so I need a gallery. A small ContentProvider registered under the "media" authority returns the Uri of a picture I write with AWT: 600 by 400, orange with a blue circle, saved as a JPEG in the cache dir. The provider answers query with a MediaStore.Images.Media.DATA column naming the file, and it answers openFile with a read-only descriptor. It answers both because the edit or crop code probably reads the picture one way or the other, and I do not want the test tied to that choice. The other provider methods are stubs, apart from getType, which answers "image/jpeg".

After the pick result comes back, the edit screen should start CropImageActivity. I build that activity from the very intent that was started and wait for R.id.img_avatar to hold a BitmapDrawable, since decoding is likely asynchronous. The decoded width must be 600. That pins down that the real picture arrived rather than a placeholder. I press the button whose text is R.string.Save, found by walking the decor view, and take EXTRA_PICTURE_FILE_PATH from the result. Then I feed that result back to the edit screen, tap the action_save menu item and wait until the edit activity is finishing.

The assertions come from a freshly built list activity, so they reflect what was saved and not what the screen still holds. The card's avatar id must be the custom avatar's id. Its avatar URL must equal the crop screen's file path, and that file must be non-empty. Together these checks pin down the full contract: the crop produces a real file, and the card records that exact file as its custom avatar.